Reminder times come back wrong after a note is reloaded: a stored reminder time does not match what was set. Separately, saving a brand-new note can report the wrong outcome. Both should be fixed so reminders keep their exact time and saves report success or failure correctly.

When reading a note, the cursor loop fills noteRemindInfo.reminderTime from the "remindtime" column with getInt. Reminder times are probably millisecond timestamps, which do not fit in an int, so the value is truncated and the reminder lands at a nonsense time. Reading it with getLong keeps the full value. I still need to check that reminderTime is declared as a long and that the write side stores it as one.

In saveNote, an existing note goes through updateNoteRecord, which probably returns an affected-row count. A new note goes through insertNote, which probably returns the new row id, or -1 on failure. Both end up in the same row variable and are checked the same way afterwards. Mixing a row id with a count makes that check unreliable. Rather than change what insertNote returns, which other callers may rely on, I map its result to 1 if it is not -1 and to 0 otherwise. A test should check that a reminder time beyond the int range round-trips, and that saving a new note reports success.